Every API test class that extends the shared test base keeps its own private copy of the same helper for checking error responses: expect status 400 and a given errorCode. The copies can drift apart. One shared definition should serve all the API tests, and checking an error response should work the same way everywhere.

Each API test class declares a private static error(response, code). It asserts status 400, passing the body as the failure message, then compares errorCode from json(response). DeploymentTaskApiTest, SDTaskApiTest, MediaApiTest, DeploymentTemplateApiTest, DeploymentApiTest, ApplicationsApiTest, ResourceApiTest, ComputerSettingsApiTest, DeploymentUsersApiTest and DriverApiTest all carry the same void version. LicenseApiTest is the odd one: its copy also returns the parsed JSONObject. Since all of these extend ApiTestSupport, which already provides json and call, I'll put one protected static void error there with an assertEquals import, and delete every local copy. Any copy left behind would fail to compile, since a private static method cannot hide the protected base one, and where the return type differs, as in LicenseApiTest, it would fail for that reason too.

Making the shared helper void changes only LicenseApiTest's contract. I still need to check whether any test there uses the returned object. If one does, it should call json(response) itself rather than make the base method return something every other caller ignores. No new test is needed, because the existing error-path tests in each class exercise the shared helper, and those assertions behave exactly as before.